The user/department selection view model reads each tree node's payload through a separately imported `value` extension from the tree package, instead of through the node's own payload property. The tree package is consolidating on that one accessor, so the extension is going away and this screen has to stop depending on it. Selection must behave exactly as before. Recursive departments still cannot be picked. An id already held under a different type still blocks selection. Checked, partial and "all selected" states still come out the same.

Today `SelectUserOrDepartmentViewModel` imports `app.tree.value` and uses `treeItem.value` everywhere it needs the `OrgTreeItem` behind a `TreeNode`. `selectItem` uses it to get the id and to skip `OrgTreeItem.RecursiveDepartment`. It also compares the stored type against the node's type before calling `updateSelection`. The leaf branch of the checked-state logic uses it to treat recursive departments and `disabledIds` as checked. The child-counting loop uses it to look up `selectedItems` by id and count only same-type entries. `isSelected` and the other containment check use it for the id key. Every use reads the same payload. Only the accessor is changing.

The tree package now exposes the payload as `content` on the node itself. That is probably what the extension was wrapping anyway, so I'm switching each call site to `treeItem.content` and dropping the import. I could keep a local `value` alias in this file. That would just rebuild the indirection the tree package is removing, so I won't. The `isExpanded` import from `app.tree` is unrelated and stays. Other callers of the old extension elsewhere in the project still need a look and will probably need the same rename.

The point to watch is the `is OrgTreeItem.RecursiveDepartment` checks. They should still compile and evaluate the same against `content` as long as it has the same declared type, `OrgTreeItem`. If `content` were nullable or typed differently, the `.id.toLong()` and `.type` reads would break, so I need to confirm its declaration. The id-keyed map and the type-equality guards are logically untouched. A same-id user and department still collide exactly as before.

Tests should pin down the observable selection behaviour rather than the accessor. Selecting a `RecursiveDepartment` node should leave `selectedItems` unchanged. Selecting a node whose id is already stored under another type should be ignored. `isSelected` should answer by id. The leaf check should report true for disabled ids and recursive departments. The child count should include only matching-type selections.